The single-home activity and the commerce details fragment get their views, their drawables and their click handling from ButterKnife annotations. We want these screens to stop relying on annotation-driven binding, so the library's generated code no longer decides whether they work. Nothing the user sees should change. Every button should still reach the same presenter action: info, book, order, pay, promotions, rewards, "not now" and the check-in promotion button. Every view and drawable the screens use should still be available after creation, so the check-in promotion panel and the kliks counter keep working.

Today `SingleHomeActivity` declares its views with `@BindView` (info, bookings, order and payments buttons, the kliks text, promotions and rewards, the grid, the check-in promotion pieces, the "not now" button, and the book/order/info labels). It loads `mHandDrawable` with `@BindDrawable`. It routes clicks with `@OnClick` to small package-private methods that call `mPresenter`, such as `showInfo`, `book`, `startOrder`, `startPayment`, `showPromotions`, `showRewards` and `checkin`, plus `hideCheckinPromotion` for "not now". All of that wiring lives in generated code tied to the annotations. `CommerceDetailsFragment` follows the same pattern with a longer list of views and two drawables. I am converting both in step.

I am dropping the annotations and keeping the fields as plain declarations. I group fields of the same type together and keep the existing names and types, so the rest of the class, like `mContentCheckinPromotion.setVisibility(View.GONE)`, stays untouched. The click methods keep their names and bodies; only the annotation goes. I keep the `butterknife.ButterKnife` import for now. Whether a `ButterKnife.bind` call remains, and whether it still does anything useful once no annotations are left, still needs a look.

The real risk is that the annotations did the assignment and the wiring. Once they are gone, every field is null and every handler is dead unless I look each view up by id after the layout is set and attach a click listener that calls the matching method. The ids to reuse are the ones the annotations named. One easy miss is `buttonGetCheckinPromotion`: the activity has no field for it, yet `onCheckinClicked` was bound to it, so it needs a lookup just for the listener. `mHandDrawable` has to be loaded from `ic_touch_app_white_48dp` by hand. In the fragment, the lookups must run against the inflated root, and the drawables `ic_booking_calendar` and `ic_order` need the same manual loading. The declared types (`View` versus `Button`, `GridLayout`, `ImageView`) must match the layout, or casts will fail at runtime.

A test should open the activity and check that each of the eight clickable ids triggers the right presenter call. In particular, "not now" should hide the check-in panel rather than reach the presenter, and `buttonGetCheckinPromotion` should reach `checkin`. It should also confirm the bound fields and the hand drawable are non-null after creation, with the same checks for the fragment's buttons and drawables.